The splash fragment base still refers to the component-manager, fragment context-wrapper, default view-model factory and precondition helpers by their long dagger.hilt names. The other fragment bases (ask-expert, boarding, edit-profile and more) are being moved onto the short-named equivalents the project already uses, so this one would be the odd one out. It probably would not build against the rest of the codebase either. Bring the splash fragment base in line with its siblings so it compiles and behaves as before: one component per fragment, injection once on first attach, and rejection of re-attach to a different activity.

Today SplashFragmentBase implements dagger.hilt.internal.GeneratedComponentManager. It holds a volatile dagger.hilt FragmentComponentManager, built lazily under componentLock with double-checked locking. In onGetLayoutInflater and in injectOnce it wraps contexts in ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this). onAttach(Activity) calls FragmentComponentManager.findActivity on the stored wrapper and feeds the result to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The sibling bases are all being switched to q0.a.b.b, q0.a.a.c.c.e, q0.a.a.c.c.g, p0.q.a.c.f and p0.q.a.c.b for the same roles. So the long names here probably don't match what the project compiles against, and this file has to follow.

The fix is to swap each reference for the counterpart the siblings use, with nothing else changed. The interface becomes q0.a.b.b. The field type and constructor become q0.a.a.c.c.e, and the activity lookup becomes its static b. Both context-wrapper constructions become q0.a.a.c.c.g(base, this). The factory becomes p0.q.a.c.f(this), and the state check becomes p0.q.a.c.b(z, message). I'm not going to restructure onAttach into the single-expression form the ask-expert and boarding bases use, or rename injectOnce. The explicit z flag and the existing comments read fine, and keeping the control flow identical keeps the semantics easy to verify. The short names themselves are unclear, but they are what the siblings rely on. I should check that q0.a.a.c.c.e really exposes a static b(Context) returning the activity, and that p0.q.a.c.b takes (boolean, String).

Behaviour I must keep: the cast in injectOnce to SplashInjector via i(), then inject((SplashFragment) this), stays as is. The class doc's warning that any other subclass throws ClassCastException still holds. The injected flag and the null check on contextWrapper still guard against double injection when both onAttach overloads run. The first attach, with contextWrapper still null, must pass the check, and z stays true in that case. The component manager must still be created exactly once even with concurrent callers. The field remains volatile and the lock stays in place.

Other bases not yet converted need the same treatment, and those should be searched out. A test should attach a SplashFragment to an activity and confirm injection happens once across repeated attaches to the same activity. It should also confirm that attaching the same instance to a different activity fails with the existing message. Finally, it should check that getContext and the layout inflater's context are fragment-bound wrappers, and that the default view-model factory is non-null.